When Android recreates the money-transfer screen, for example after a rotation or after the app's process is killed in the background, the screen loses the sending card and the list of cards. Both are kept only in fields set by the factory method. A restored screen then has nothing to work with and misbehaves. The screen should come back with the same sending card and card list it was opened with, just as it does when first shown.

Right now `TransferMCashFragment.newInstance` writes `mCashCardSend` and `mCashCardList` directly onto the new instance, and the companion's own comment admits they are not restored on recreation. The system rebuilds a fragment with the no-arg constructor and only hands back its arguments bundle. So after a config change or process death, both fields are null when `onViewCreated` calls `initData` and `initView`. The fix is to also put them into `arguments` in `newInstance`, then read them back at the top of `onViewCreated` before `initData` runs. The sibling fragments are getting the same treatment, with a Gson JSON string under a string key. I'll follow that so `MCashResponseResult` doesn't have to become Parcelable or Serializable. The list needs a `TypeToken<ArrayList<MCashResponseResult>>` so Gson returns typed elements and not maps.

I use `?:` so that an instance built normally keeps its in-memory objects and only falls back to the arguments when the field is null. If null is passed in, `Gson().toJson(null)` should store "null", and reading that back probably gives null again, so behaviour stays as before. The `getString` result is nullable, which should be fine, but I still need to check how `fromJson` handles a null string. The comment on `newInstance` needs updating. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that both the card and the list survive with equal contents.